The fragment injectors in ca.renlerix.app, OffersFragmentInjector among them, implement a project-local injector interface and write into a fragment field called injector. The project is moving to Dagger's Android injection. These classes should implement dagger.android.AndroidInjector, and fragments should receive their injector map through the field name that convention expects. The app keeps building only if every injector moves together.

Today OffersFragmentInjector implements injector.FragmentInjector. Its inject(Object) casts the argument to OffersFragment. It then sets fragment.injector and fragment.childFragmentInjector from component.createInjectorMap(). It builds an InjectorFactory over a singleton map keyed by OffersViewModel.class, and pulls analyticsEventBus from component.configProvider. I want this class, and the sibling injectors (ContentFragmentInjector, CttInternalWebInjector, ReviewPaymentFragmentInjector, CtcWebViewFragmentInjector, ReviewPtpArrangementInjector, EstatementTermsInjector and the others), to implement AndroidInjector instead. The fragment field they write should be renamed to androidInjector.

I keep the wiring itself identical: the same cast, the same map, the same viewModelFactory and analytics assignments. Only the interface and one field name change. Keeping the change that narrow limits the risk. The fragment classes, probably in other modules, also need their injector field renamed to androidInjector, or these assignments won't compile. I still need to check whether anything else reads the old field name, or implements or references injector.FragmentInjector, before I drop that import. The raw AndroidInjector type matches how inject(Object) is written now, so the cast behaviour stays the same: a wrong type still throws ClassCastException. A test should inject a real OffersFragment and check that androidInjector, childFragmentInjector, viewModelFactory and analyticsEventBus are all non-null afterwards.